A nondeterministic automaton where one state has two edges on the same symbol gives wrong answers. After the first branch is tried, the other branch apparently no longer sees the rest of the input, so valid words are rejected. Every branch should read the full remaining input on its own.

I have not yet traced the acceptance path in FiniteAutomaton. My guess is that when a state has several successors on one symbol, each successor is handed the same remaining-input object, a shared list or iterator. The first branch then consumes symbols the later branch still needs. This is the same kind of aliasing I am fixing in Grammar, where a production list gets a fresh LinkedList copy before it goes into a new Rule. I want each branch to get its own view of the unread input, by copying or by an index, rather than patching around whichever branch runs first. It also needs a look for anywhere else that mutates the input during the walk.

The test needs a start state s with two edges on "a", to x and to y. Then x goes to f on "b" and y goes to g on "c", with f and g both accepting. Both "ab" and "ac" must be accepted, so the result does not depend on which branch is explored first. "a" alone must be rejected, because a branch that ends at a non-accepting state must not count as a success.